The reading-position check in ReadingActivityTest is flaky. It passes as soon as the cache for novel 1001 shows the expected chapter. A save from an earlier page can still land just after that and overwrite the position, so later assertions sometimes see the wrong chapter. The helper should only return once the position has settled on the chapter, not when it briefly shows it.

Right now keptPosition loops up to 10 times. Each pass waits up to 2 seconds for ReadRecordCache's record for 1001 to have the wanted chapter_id, and if it doesn't appear it calls mPageView.refreshPage() so the page is drawn and saved again. The comment already explains that saves run side by side on io threads and that an earlier page's save can land last. But that save can land after the cache has already shown this page's position, and the loop returns on that first match. The earlier save then wins, and the test goes on with a stale record.

I'll pull the condition into a BooleanSupplier, isKept, and treat a pass as successful only if isKept becomes true within 2 seconds and then does not turn false within 1 second. I check that with a second waitUntil on its negation. If it does turn false, the loop falls through to refreshPage and tries again, which covers the late-save case the same way the missed-save case is covered. This reuses AppLauncher.waitUntil rather than adding a new polling helper. The cost is at least one extra second per call. I'll update the doc comment to say the position must stay put for a second and that the stray save can land before or just after.